The StoreNavigateActivity test that checks the store name carries its own inline polling loop with a hand-rolled deadline, sleep and main-looper idle. We want it to use the project's shared waiting helper, so async-wait behaviour stays the same across tests and is easier to read and maintain.

Right now the test builds StoreNavigateActivity with the store id extra, finds the store_name TextView, and then spins. It computes an end time five seconds out, sleeps 20 ms at a time and idles the main looper through shadowOf until the text is non-empty or time runs out. After that it asserts the name equals buyerStoreName. A waitFor helper already lives in the login activity test package. It takes a condition, and it probably does the same sleep-and-idle polling with its own timeout. Using it removes duplicated logic and keeps one place to tune timing.

Before swapping it in I need to check that waitFor idles the main looper and has a comparable timeout. Otherwise the store fetch may never post to the view. The condition becomes name.text.isNotEmpty(), and the assertion stays as it is. The Looper and shadowOf imports may become unused and should be looked at.